The exit details screen misbehaves when the network drops. If the fragment has already been detached or the activity is finishing, the no-connection callbacks still touch views and resources, which risks a crash. When generating the exit OTP with no connection, nothing happens: the progress indicator keeps spinning and the screen stays untouchable. Confirming an exit before the OTP settings have loaded should also not fail.

Several network callbacks in ExitDetailsFragment have an onNoConnection handler that acts without checking whether the fragment is still alive. The first one hides progress, shows a snackbar on the activity's decor view using the application context's string, and hides mUpperMasterLayout. Another shows a snackbar using getString. If the user has left the screen, getString and the view updates can throw because the fragment is no longer attached. I'll return early when getView() is null, when isAdded() is false, or when _activity.isFinishing() is true, the same way in each callback. The OTP generation callback has an empty onNoConnection. Presumably the request starts the progress indicator and sets FLAG_NOT_TOUCHABLE, so the user ends up stuck. There I'll always hide the progress and clear the flag before the lifecycle guard, because those are activity-level and must be undone either way. Only the snackbar on mErrorTxt goes after the guard.

Separately, the exit confirmation path calls shouldEnableOTP() without knowing whether mOtpResponseSettings has been loaded yet. That is probably the case when its fetch failed for lack of connection. I'll require mOtpResponseSettings to be non-null first, so the path falls through to confirming with an empty code. That is the existing non-OTP behaviour, not a crash. Tests should cover a no-connection callback arriving after detach, which must not throw. They should check that a failed OTP request leaves the window touchable with progress hidden, and that confirming with null settings uses the non-OTP path.